The signup and account classes each import the API config and the repository from different packages. They also use different type names for the same session repository: ApiRepository, SignupRepository, and others. The verify-email click listener still points at the old locations and the old preference accessor. Bring it in line with the consolidated config location, the single account repository type, and the current preference-manager API, so the signup module builds consistently.

Right now VerifyEmailClickListener imports ApiConfig from app.api and ApiRepository from app.data. It types `viewModel.session` as ApiRepository in both the verify and resend branches. When there are no nav args it reads the referral code with `getPrefManager().getString("MyREF", "MyREF")`. Other classes in the same flow (SetPasswordClickListener, UsernameCallbacks2, the referral signup listener) are moving to `app.config.ApiConfig` and `repository.AccountRepository`. Assuming SignupViewModel's `session` field is retyped to AccountRepository as well, which I still need to confirm, this listener would stop compiling unless it follows. So the work here is repointing imports and declared types. It is not a behavioural change.

I keep the local variable declarations and retype them, rather than inlining `viewModel.session`. That keeps the `Objects.requireNonNull` guard and the JSON body construction exactly as they are. The preference read becomes `getStringValue` with the same key and default. UsernameCallbacks2 makes the same switch on its pref manager. The referral listener still calls `getString` on its preference helper, so I leave that one alone. A test should confirm that the OTP trimming and the request bodies stay unchanged. It should also confirm that the referral-code fallback still yields the stored "MyREF" value when navArgs carry none.